The viewer's start and stop hooks use generic callback classes whose names say nothing about their job. Someone reading the setup code cannot tell that one fires when the display surface is ready and the other when it goes away. The hooks should read clearly while behaving exactly as before.

In this disposable-effect setup, `controller.state.onStart` gets a `ControllerCallback` and `onStop` gets a `ControllerListener`, each built with the controller and a byte tag (2 and 11). These names look like multi-purpose dispatch classes, and the byte seems to pick which branch runs. That hides what each hook does. Judging by `view.setKeepScreenOn(true)` and the stream job started here, the two hooks probably track the surface appearing and disappearing. I want to assign classes named for that role, `SurfaceReady` and `SurfaceGone`. I keep the same constructor shape and the same byte tags so the behaviour does not change. The ordering comment still holds: both callbacks and `streamJob` are set before `ViewerController.refreshState` runs.

The new classes live in other files. They need bodies that match the tag-2 and tag-11 paths of the old classes. If the old classes are still used elsewhere, those uses need a look. A test should check that after the effect runs, `onStart` and `onStop` are set before refresh, and that each one does what the old tag-2 and tag-11 paths did.